Screens and dialogs pass data-binding variable IDs as hard-coded integers, such as 83 for the view model, when building their binding config. These numbers silently break whenever the set of binding variables changes. Every screen should bind through the generated, named variable IDs instead.

In TheaterFragment, getDataBindingConfig builds a DataBindingConfig for fragment_theater with the literal 83 as the variable ID for mState. That number is probably just whatever ID the generated BR class gives to the layout's `vm` variable. Those IDs are assigned by the build, so adding or renaming any binding variable anywhere in the module can shift them. The fragment would then bind its state to the wrong variable, or to none, with no compile error.

The fix is to reference BR.vm and import the app's BR class next to R. The same literal pattern appears across other fragments, activities and dialogs, including extra params like 2, 10 and 42, so all of them need the same treatment with their named counterparts. I still need to check that each layout really declares the variable name I use. A reasonable check is that the project compiles, since any wrong name fails at build time, and that the theater screen still renders its state.